When the app registers a user with the calling service, it sets the account password to the user's own identifier, the same value used for the email and first name. Each new registration should instead get its own unpredictable password that the app remembers for later logins.

Right now HomeScreen builds an SCRegistrationData with the email set to ppdin plus a fixed domain, the first name set to ppdin, and the password also set to ppdin. When registration succeeds, it saves the same ppdin under c2cpassword in sharedpreferences. Because the password is just the identifier, anyone who knows the identifier can derive it. SampleOverviewActivity has the same pattern with pdin, so I'll fix both places the same way.

I'll generate the password once with UUID.randomUUID().toString() into a final local before building the registration data. The success callback captures that local, so the value sent to the service is the value persisted. Generating a second UUID inside the callback would break later logins, which probably read c2cpassword. Accounts already registered keep their stored ppdin password, which still needs a look. A test should check that the registration password differs from the identifier and matches the saved c2cpassword.